The order detail screen behind `OrderDetailActivityV2Bak` no longer binds cleanly. Its view binding still looks up several views by old ids: the two recycler views, the two radio buttons, the radio group and one relative layout. The layout now uses different ids for these. Depending on whether the old ids still exist anywhere in the project, this either breaks the build or makes the required lookups throw when the screen opens.

The binding should find every one of these views under the ids the layout uses now. Field names, view types and the field names quoted in error messages should stay as they are.

`OrderDetailActivityV2Bak_ViewBinding` fills each field with `Utils.findRequiredViewAsType`, passing an id, a quoted field description and the expected class. That call throws if the id is missing from the source view or if the view is of another class. Six of these lookups use ids that probably no longer match the layout: `R.id.recycler_view0`, `R.id.radioButton0`, `R.id.radioButton1`, `R.id.radio_group0`, `R.id.recycler_view1` and `R.id.relative_temp0`. The layout now names these views `recyclerView_0`, `radio_button_0`, `radio_button_1`, `radio_group_0`, `recyclerView_1` and `rl_temp0`.

The riskier case is the one that still compiles. `R.id` is one namespace for the whole module, and other bindings being updated at the same time use ids such as `relative_temp0` and `relative_temp_0`. If an old id still exists because some other layout defines it, the build passes. This screen's root would still lack that id, so the required lookup throws when the screen opens rather than at build time.

I could rename the ids in this screen's layout back to the old spellings. But that layout has just been moved to the new names, and the same shared ids are being reshuffled for the arrival-factory and sign-up screens. Moving this layout back would be likely to clash with or undo those edits. So I am changing only the id arguments here. The field names, the description strings and the `RecyclerView`, `RadioButton`, `RadioGroup` and `RelativeLayout` classes stay exactly as they are, so error messages still name `recyclerView0`, `radioGroup0`, `relativeTemp0` and so on.

The ids I am not touching, `tx_temp0` through `tx_temp5`, `bt_temp0`, `flow_temp0`, `im_temp1` and `line_temp0`, still need a check against the layout, since the renaming was uneven. I also need to search for any other code that uses the six old ids directly for this screen.

A test should inflate this screen's layout, create the binding, and assert that every field is non-null and of its declared class. It should focus on the six renamed lookups, because those can pass the build and still fail at runtime.